When a user's password contains regex-special characters such as brackets (for example "Azul(2020)"), the channel list and the favourites list no longer give each channel its correct ID. Opening a channel's EPG detail then passes the wrong "UrlID". Channels and favourites should get their proper IDs whatever characters the password contains.

In TVInfoActivity, each stream_url is split on a string made from the username, "\\/", the password, and "\\/". split treats that string as a regex, so a password like "Azul(2020)" turns the brackets into a group. The literal text no longer matches, split returns a single element, and urlid is left at 0. The same code sits in two places, probably the category listing and the favourites listing, so both need the fix. Escaping only the brackets by hand would miss other characters like dots or plus signs. Wrapping the whole "user/password/" string in Pattern.quote makes it a literal match, and the hand-escaped slashes are no longer needed.

The test logs in as "ivan" with "Azul(2020)" and opens the channels. It checks that the first row's EPG click starts an activity with UrlID "101". It then stars that channel, opens Favoritos, and checks that the favourite also gives "101".